The screen tests press buttons, checkboxes, tabs, dialog icons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or sitting in an unlaid-out list. A test can then pass while the screen is actually broken. Presses in these tests should act the way a finger does, and fail with a clear message when the target cannot be tapped. Every test in the suite should press views the same way.

Right now every flow in this cart test presses views by calling performClick() on them. That covers the select-all checkbox cb_all, tv_delete, btn_settle, btn_submit_order, btn_submit, the third child of the cv_count_add counter, RecyclerView item views in the confirm-order and address lists, the iv_delete icon on the PaySuccessDialog and btn_lookOrder. The other test classes do the same for radio tabs, chat send buttons and shop-manage rows. performClick() asks whether a listener exists and runs it. It does not care if the view is gone, invisible, disabled or detached, so these assertions check the listener and not the screen a user sees.

That is the weak point. If a layout change hides btn_settle, or the adapter turns a row non-clickable, the test still drives the handler and stays green. I want one shared press routine in the common screen-test base that the subclasses inherit: ScreenTest, and probably OrdersScreens, AppsScreens and MeTabScreens through it. I will call it tap(View). It should fail loudly on a null view, because today a wrong id surfaces as a bare NullPointerException. It should also check that the view is shown, enabled and clickable before it goes through the normal click path. Putting this in one helper gives a single place to tighten the rules later, instead of scattering asserts at every call site.

I considered keeping performClick() and adding visibility asserts next to each call, but that repeats the same checks dozens of times and new tests would forget them. Dispatching synthetic MotionEvents would be closest to a real touch, but it depends on layout bounds. Several of these views live in dialogs or in lists that have only been scrolled, not measured to a fixed size, so that approach would probably be brittle under Robolectric. A helper that validates the view and then clicks is the middle ground. Whatever it does, it has to keep the side effects performClick() has today: a CheckBox such as cb_all must still toggle, and a RadioButton such as rb_business must still become checked, because the tests rely on those state changes.

There are edge cases to look at. RecyclerView rows are only reachable after layout. ShopManageJobsTest already measures and lays out its list, and the cart test scrolls and idles before it takes findViewHolderForAdapterPosition(1), so the rows should be attached. Whether a row counts as "shown" still needs a look, because the helper must not reject rows that are merely off-screen but attached. The counter's child at index 2 may depend on the custom view marking its button clickable. The dialog's iv_delete belongs to a dialog window and not to the activity, so the visibility check must walk the view's own parents, not the activity's.

Beyond this file, the same mechanical swap applies to DiscountSaleJobsTest, ChatJobsTest, ZeroJobsTest, LocationJobsTest, ShopManageJobsTest and the rest of the suite. The existing click(activity, id) helper used in some tests should probably route through the same routine so both entry points behave alike. That still needs a look.

For verification, every existing flow should still pass unchanged after the swap. That confirms each pressed view really is tappable, and the assertions stay as they are: "[11]" sent to batchCart/deleteCarts, the qty 3 update, the 请选择商品 toast, and addressId 8 on save. The helper itself deserves a small test: tapping a GONE or disabled view fails with a message naming the view, and a null view fails clearly instead of throwing a NullPointerException.